Several Java classes, including the share-click handler, call Kotlin's internal `Intrinsics` helpers just to assert that values like the fallback files directory or a file's absolute path are non-null. The Java code should not depend on Kotlin runtime internals, and sharing should keep working as it does now.

In the share listener, `Intrinsics.checkExpressionValueIsNotNull` runs twice. Once after falling back to `context.getFilesDir()` when `mkdirs` leaves the directory missing, and once on `photoFile.getAbsolutePath()` before building the FileProvider URI. Neither check changes the normal flow. They only turn an unexpected null into an exception at that point rather than at the next use. `Intrinsics` is an internal Kotlin class that Java callers are not meant to use, so I want to drop these calls and the import rather than swap in `Objects.requireNonNull` everywhere. `getAbsolutePath` probably never returns null, and a null files directory would still fail right away when the file is built.

The same pattern appears in many listeners, dialogs and `ViewBindingHelper`, so I clear them all. Then no code calls into `kotlin.jvm.internal`, and the dependency can be looked at again. The `name` parameter in `ViewBindingHelper` stays because its callers still pass it. A test should confirm that sharing still writes the PNG, including when the external directory falls back to `getFilesDir`, and still opens the chooser.